If the user backs out of the splash screen before its timer runs out, the app still opens the next screen once the wait ends. Leaving the splash should cancel it completely, so that an app the user has just left does not pop back up.

Right now SplashActivity starts mSplashThread, which waits on its own monitor for splashTime and then builds an Intent to move on. The current comment says an interrupt ends the wait early and the app still moves on, because the catch block for InterruptedException is empty. Nothing interrupts the thread when the activity goes away, so the thread outlives the splash and opens the next screen anyway. There are two parts to the fix. SplashActivity should override onDestroy to interrupt mSplashThread before calling super. The catch should then return, so an interrupt stops the thread instead of letting it fall through to the Intent.

I keep the wait on the thread's monitor rather than switching to a Handler with a delayed post, because interrupt already ends that wait cleanly. The comment gets updated to match the new behaviour. There is an edge case: if the timer has already expired, the interrupt arrives after the wait and changes nothing, which is fine. A test should finish the activity during the wait and assert that no next activity is started. A second test should check that an undisturbed splash still moves on.